The DTU 485 change dialog in LdDtuInfoCbActivity clears its window flags with the bare number 131080, so nobody reading it can tell which flags are cleared or why. The call should say plainly which flags it drops, so the dialog's EditText can take focus and bring up the soft keyboard. Behaviour must stay exactly as it is now.

Right now the dialog returned by ToastUtils.showViewDialogUnthrottled has clearFlags(131080) called on its window. The comment says this lets the EditText take focus and show the soft keyboard, but the number hides which flags are involved. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Those two flags together are what stop an input method from attaching to a dialog window, which matches the comment.

I'll write the argument as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The OR gives the same value, so runtime behaviour does not change. I'll also trim the comment so it points at the flags instead of "this value". The class probably already imports WindowManager, but that needs a check, since the named form won't compile without it. I won't move this into a helper, because there is only this one call. A manual check is enough: open the dialog and confirm the keyboard still comes up when the EditText is tapped.